Tapping a recommended tag that is already among the selected tags does not always show the "already selected" toast. The duplicate can slip through and the tag may be added twice. Any tag that is already in the selected list should be refused, wherever it sits in that list.

In RecommendTagClickListener's click handling, when activity.tags is non-empty and its size is not 8, the code walks the list and compares str with each SelectedTag.tagName inside a loop that also does other per-entry work. In the sibling TagClickListener, the same kind of loop only catches duplicates among entries scanned before the first selected one, and later entries are never compared. This loop probably has the same flaw. So a matching tag positioned later in the list is missed.

I don't want to untangle the existing loop. I'll add a separate full pass over activity.tags before it. On any match it shows the same "already selected" toast and returns z, the value this method already returns. That return value's meaning is unclear, so I keep it unchanged. The 8-tag limit branch and the empty-list case stay as they are. TagClickListener gets the matching pre-check over activity.labels. A test should put the duplicate after the first selected entry and assert that the toast appears and nothing is added.